Push token code has to write `SessionManager.INSTANCE.isLoggedIn(...)` and `SessionManager.INSTANCE.getAccountType(...)` every time it reaches the session singleton. That is noisy and differs from how other singletons are meant to read across the app. Calls should read as plain `SessionManager.<method>`, with no change in behaviour.

Today `syncPushToken` checks `SessionManager.INSTANCE.isLoggedIn(context)` before it schedules `UploadPushTokenPeriodicWorker`. It also skips `UploadPushTokenWorker.enqueue` when `SessionManager.INSTANCE.getAccountType(context)` is `UserRole.DEMO`. SessionManager probably exposes its singleton through an `INSTANCE` field rather than being a Kotlin object, so every Kotlin caller spells that out. I could turn SessionManager itself into a Kotlin object. That would touch every caller and its Java interop, though, so it is a much bigger move. Instead I import `app.preferences.SessionManager.INSTANCE as SessionManager`. The two call sites become `SessionManager.isLoggedIn` and `SessionManager.getAccountType`, and the class stays as it is. The same alias pattern goes into the notification handler, the main activity and the new upload helper, so they all read alike.

One edge case: inside this file the alias takes over the name SessionManager. Any remaining reference to the class itself, such as a static member or a class literal, would now resolve to the instance, so I need to check that none exist. No test should see a difference. A logged-in user still gets the periodic upload scheduled, and a demo account still never enqueues the token upload. A clean compile is the main proof.